The historical department-category cache keeps only one HistDepartmentCategory per key. Where several categories share a key, all but one are lost. The cache should hold every category for a key so that historical tree and department views built from it are complete.

Right now `getHistDepartmentCategoryMap(versionId)` returns a map with one `HistDepartmentCategory` per string key. The local `cateMap` in CompanyService, built next to the dept, post and tree-node maps, has the same single-value type. The tree-node map already maps each key to a `CopyOnWriteArrayList<HistTreeNode>`. I'm changing the category map to the same list-valued shape, `CopyOnWriteArrayList<HistDepartmentCategory>`. I could key categories by some compound key instead, but that would push key-building logic onto every caller.

Both the getter's return type and its empty-map fallback change. `initHistDepartmentCategoryCache` probably needs to group entries into lists, and that still needs a look. Every reader of `cateMap` in this method and elsewhere must handle a list, including a missing key. A test should load a version where two categories share a key and check that both come back.